When a Wi-Fi network request fails as unavailable, WifiConnector's failure handler calls an EventBus method and a broadcast helper through unclear, unresolvable names, and its TextBuilderHelper import points at the wrong package. The file should compile, and it should still clear the connecting flag, post the failure event and send the local broadcast so screens learn the attempt failed.

Right now the onUnavailable callback resets connecting to false. It then tries to post an EventMsg through EventBus.getDefault() using an unclear method name, and to send an Intent through j1.a_2 with two more unclear calls. Neither resolves to a real API, so the file does not build. The import of TextBuilderHelper from app.text is probably just wrong and should come from text. The fix is to call EventBus's post and LocalBroadcastManager.getInstance(...).sendBroadcast directly. Writing a local wrapper around the j1 helper would only hide the real API again.

I'll keep the event key, payload and intent action exactly as they are, so that subscribers and receivers still match. The related service code already imports LocalBroadcastManager, so the dependency is probably already present, but I still need to check it. A test should pin down that onUnavailable resets connecting, posts exactly one EventMsg and sends one local broadcast with the expected action.